Stepping chapters with the previous and next buttons leaves a stored chapter that no longer matches what the screen shows. Pressing back on chapter 1 stores 0. Pressing next past the last chapter stores a value above the count, and it keeps rising with each click. After that, the following press does not move to the neighbouring chapter as expected. The stored chapter should stay within 1 and the last chapter. This matters now that the chapter is also passed on to the new KJV view.

In `ChapterStepClickListener`, both directions call `fragment.setChapter` before the bounds check. For previous, `chapter - 1` is stored. When that is below 1, only the rewarded ad, the toast and the label run. The stored value is left at 0 while the label reads 1. For next, `getChapter() + 1` is stored. When it exceeds `getVerseCount()`, the label shows the count and `verse.element` is clamped. The stored chapter is never corrected, so each further click raises it again. A back press then steps from that inflated value instead of from the last chapter. The existing comments admit this.

The smallest fix is to write the clamped value back inside each out-of-range branch. That means `setChapter(1)` below the lower bound and `setChapter(verse.element)` after clamping to `getVerseCount()`. I could move the store so it happens only when in range, but that would change the order the normal branches rely on. The new `VersesFragment` menu item passes `chapter` to the KJV fragment, probably read from this same stored state, so a stale out-of-range value would carry over there. A test should open chapter 1, press back and check the first-chapter toast, then press next and see chapter 2. It should also open the last chapter, press next and check the last-chapter toast and label, then press back and land on the chapter before the last.